ActivityBiometricAuthLoginBindingImpl overrides the ViewDataBinding hooks under single-letter names (F, l, p, r, u, y) instead of the names the data binding base class declares. This leaves the generated binding unreadable and out of step with the other binding classes in the module, which use the real names. It may also fail to compile against the base class. The class should override setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange under those names and keep its behaviour.

This binding has no variables and no observed fields. The override now named F returns true for any variable id and ignores the value. l clears mDirtyFlags to 0 under the lock. p reports whether any flag is pending. r sets the flag to 0x1 under the lock and calls y after releasing it. u always returns false. Those bodies are correct. The names are the only problem: they probably don't line up with the ViewDataBinding methods, and the sibling bindings already call hasPendingBindings, invalidateAll and requestRebind by name.

I rename each override to its framework name and change no logic. The rebind call inside invalidateAll becomes requestRebind. The comments that mention p() and y() need updating too, or they will point at names that no longer exist. executeBindings and onFieldChange become protected so they match the base class. The other methods stay public. Callers elsewhere that use the old letters still need checking. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns true for any id.